In the order list, the address flag icon on each order row does nothing when tapped. Users expect tapping it to act on that order's address, the way the other row buttons act on their order. The icon should respond and know which order it belongs to.

In the row binding of OrderListAdapter, each clickable view gets the row's Order as its tag, and the adapter itself is set as its click listener. Those views are btn_right, btn_right_refused, rlyt_order_info and iv_message_btn, and onClick probably reads the order back from the tag. The iv_address_flag view gets neither a tag nor a listener, so tapping it has no effect. I follow the same pattern for it instead of building a separate per-row listener. One shared handler keeps the dispatch in a single place. Rows are recycled, so the tag has to be set on every bind. Otherwise a reused view would still carry an earlier order.

onClick also needs a new case for R.id.iv_address_flag that reads the Order from the tag and runs the address action. I still need to look at what that action is, perhaps opening a map or the address details. I should also check that iv_address_flag sits inside rlyt_order_info, and if so, that the two taps don't clash. A test should confirm that tapping the flag on a recycled row passes on the order currently bound to it.